When placing an order from the cart fails, whether from a network error, an unparseable response, or a success reply with no message, the user sees nothing and is left guessing. They should always see a message so they know to try again.

Right now the success path in OrderCartResponseListener calls result.getString("key") to get the toast text. If the response has ack "1" but no "key", that throws. The throw lands in the catch block, which only prints the stack trace. So a successful order never updates CartTotals and never clears the cart, and the user sees no toast. The catch block also silently swallows every other parse failure. onError is empty, so Volley network errors give no feedback at all.

I'll switch the "key" read to optString. A missing message then shows an empty toast instead of skipping the cart update. I'll also show a generic toast through ThemeColors.showToast in both the catch block and onError. This keeps the same toast style as the rest of the listener. Tests should cover three things: a success reply without "key" still updates the totals, malformed JSON shows the generic message, and a VolleyError shows the generic message.